Two job tests, one in ProductsJobsTest and one in OrderJobsTest, each carry their own copy of a long wait. It steps until the closed screen's own inner threads (the bar's tint) have ended. The copies are easy to let drift apart. The check should live in one place, in the shared test base, so any test can wait for a closed activity's threads to end.

Today ProductsJobsTest, after pressing back, waits for MainActivity. It then copies `products` into a local `closed` so the lambda can capture it, and calls waitUntil. The condition scans Thread.getAllStackTraces() for any thread whose class name starts with the ProductsActivity name plus "$" and whose `this$0` field, read through ReflectionHelpers, is that instance. OrderJobsTest has the same expression for OrderActivity. The only difference is the class and the instance.

I'll move this into AppTestBase as a method that takes an Activity. It derives the class name from activity.getClass() rather than from a class literal. Because the parameter is effectively final, the `closed` copy is no longer needed. OrderJobsTest then no longer uses ReflectionHelpers, so its import goes. AppTestBase probably needs that import if it lacks it. The identity check on `this$0` is kept, though the wait runs before the ProductsActivity is reopened. The tests should still pass unchanged: the closed instance's thread ends before the new instance is opened.